When the configured gratuity options are out of order or contain repeats, the number a customer enters does not match the option shown at that position. The selection keys should follow the options exactly as they are displayed, sorted and without duplicates, so the customer's choice applies the intended percentage.

Today preConfigGratuityOptions splits the raw getGratuityOptions string itself and parses the first three entries. It assigns keys starting at 31 to each non-zero option in configured order. The list the customer actually sees comes from getGratuityListOptions, which the display probably sorts and de-duplicates. So with a config like "20,10,15", key 31 maps to 20 while the screen shows 10 first. The mismatch comes from having two separate parsings of the same setting. It also means a config with fewer than three entries throws on get(1) or get(2).

Rather than adding sorting and duplicate removal to this method, I build the map by iterating getGratuityListOptions, so there is one source of truth for what is shown. I still need to check how that method treats zero entries, since the old code skipped zeros, and an empty config, which returns null and would fail in the loop. A test should check that "20,10,15" with the first option selected yields 10% of 12.50, which is 125.